Across the codebase, calls to `report(...)` pass the severity as a bare number: 4 for warnings, 3 for ordinary report lines. The GML folder-scanning utility does this too. A reader cannot tell what 4 means without looking it up, and the literal is easy to mistype. Every such call should state its severity by name so the intent is obvious. What gets reported must stay the same.

In the GML file utility, both listing methods warn through `report.report(4, ...)`. The first method warns when the folder does not exist, when `listFiles` returns null (which it treats as an empty folder), and when no .gml files are found. The second method warns when the folder is missing and when no .gml files are found beneath it. Each call is guarded by `report != null` and returns null. The trouble is only the magic number. The same literal 4 appears in LASHeader, TIFFTagUtil, SHPData, CPGWriter and many other files, and ImageInfoToCsvPanel uses 3 for normal report lines. I plan to use the named levels on the `Reportable` interface, `Reportable.WARNING` and `Reportable.REPORT`. Putting them on the interface means every implementer and caller reads the same meaning. A private constant in each class would scatter the definitions and let them drift apart.

The constant must keep the value 4, and REPORT must stay 3. Otherwise the `LandReport` implementation and any other `Reportable` implementation would start treating these messages differently. I'll check that before replacing anything. Files that call through `LandReport` without importing `Reportable`, such as CrossMediator and PowerLine1CsvFileUtil, need the `ixdefen.util.Reportable` import. The guards, return values and message texts stay untouched. A test should pass a missing directory and check that the recorded level equals `Reportable.WARNING`, and that the result is null.